The process limit preference calls Preference methods through opaque short names (z0, I0, p, X) that do not match the standard androidx Preference API. It should set its key and title and open the limit dialog on click through the standard API.

Right now the constructor calls z0 with the PROCESS_LIMIT key and then initTitle, which calls I0 with process_limit_name. showLimitDialog builds an AlertDialog from p() with process_limit_entries, pre-checking index mylimit + 1. The X override calls super and then shows that dialog. Those short names are unclear, and they probably do not resolve against the androidx Preference class that the project's new Robolectric test uses. I am renaming them to setKey, setTitle, getContext and onClick. A local shim that maps the short names would only hide the problem, so I am not adding one.

The override matters most. If onClick does not actually override the base method, clicks do nothing, so I keep @Override on it to make the compiler check it. The sibling preferences need the same renames (setSummary, setVisible, setChecked, persistBoolean), and some of them need the SettingKeys import moved to config. A test should confirm that the key equals PROCESS_LIMIT's key, that the title resource is set, and that a click shows the dialog with item mylimit + 1 checked.